The practice screens decide whether to show the "网络异常，请检查您的网络！" message using different NetUtil connectivity checks. Some screens use isConnected and others use isNetworkConnected. The score-list screen's failed-load handling should use the same connectivity check as the others, so offline errors behave consistently.

The failure handler in PracticeShowScoreActivity splits on isLoadMore. On load-more it finishes the load and shows a toast. Otherwise it finishes the refresh, sets loadMask to LoadingLayout.Error, and picks either the network error image and text or the other branch. Both paths gate the offline message on NetUtil.isConnected. Sibling screens gate the same message on isNetworkConnected. PracticeRewardFragment uses isConnected like this one. So "offline" is decided by different helpers in different places, and they may disagree. I want everything on NetUtil.isNetworkAvailable. I only swap the predicate at the two call sites, and the branching, toast text and error drawable stay as they are.

The same swap goes into PracticeRewardFragment, PracticeLoveFragment and PracticeLoveDetailActivity.showMessage. I should confirm isNetworkAvailable takes a Context and returns true when usable. Whether the older helpers can then be removed still needs a search. A test should force a failed load while offline and check the toast on load-more, and the error_network image on refresh. Online, it should check that the non-network error branch appears.